The backpack's complete swap mode has no coverage for one case. When the backpack holds armour that needs a higher level than the player has, sneak-using it should refuse the whole swap: the player keeps wearing what they have on, and they get the "can't wear" backpack message. Nothing checks this today, so a regression could quietly strip or replace a player's armour. We want a test that pins this behaviour down next to the existing backpack swap test.

The existing test in this class stores a gold helmet in the backpack and checks that it ends up in the "ItemArmor" NBT list on the held stack. It then cleans up the bad-sword potion in a finally block. Nothing exercises the level check in complete swap mode. I am not changing production code here. Whether the backpack's use path already refuses the swap and sends "MMM.info.cant.wear.items.backpack" is what the new test should confirm, and it still needs a look if it fails.

I will follow the same pattern as the existing test. I clear the armour slots, give the player the backpack and a legend_ore_helmet, hold slot 0 and open the container. Then I click slot 90 and slot 98 through func_75144_a. My reading is that this picks up the helmet and drops it into a stored armour slot, though I should confirm those slot indices against ContainerManaItemBackpack. Next I switch the backpack into complete mode with changeComplete and put a gold helmet on the player's head.

A precondition matters here. The test only means something if the player's level really is below what the legend helmet needs. So I assert that MMM.getEntityNBT(player).carrer.getLv() is under 24, which is why MMM has to be imported. Then I sneak and use, and assert two things: the chat output contains the cant-wear key, and armour slot 3 still holds the gold helmet. Together these check that nothing was partly swapped. The finally block removing potionBadSword stays in place, so state does not leak into other tests.